The order history screen can crash when Android recreates the fragment, for example after process death or a configuration change restore. The recreated instance has no request manager, so loading finished orders fails. The history should load normally no matter how the fragment was created.

Right now `mRequestPedidosManager` is set only in `newInstance()`. `requestPedidos()` calls `getPedidosFinalizados()` on it without checking it first. When the system restores the fragment, it uses the empty constructor and skips `newInstance()`. The field stays null and the call throws. The comment in `newInstance()` even admits that an empty-constructed instance has no manager, but that doesn't stop the framework from building one.

I'll create the manager lazily in `requestPedidos()` when it is null, passing `this` as the listener, the same way `newInstance()` does. I considered moving the creation into `onCreate`, but that would touch more lifecycle code. The lazy check is also useful if some other path reaches `requestPedidos()` early. I'll leave the eager creation in `newInstance()` as it is and update its comment. A test should recreate the fragment through the empty constructor and check that requesting orders doesn't throw and that results still arrive at `doGetPedidos` or `errorGetPedidos`.